Longs read back through ParcelAccessor.readAlignedLong do not match what was written. When the low six bits hold an id of 16 or more, the value returned is one higher. Values must round-trip unchanged so that ids stored in those bits stay correct.

Right now readAlignedLong masks the low six bits of the raw long. It returns the value untouched when they are below 16. Otherwise it rebuilds the long with those bits plus one, so an id of 20 comes back as 21. Nothing in the write path explains that offset. The fix in ParcelAccessor is to put the low bits back exactly as read, and I am rewriting its comment to match. I keep the branch for ids below 16 as it is, since that path already returned the raw value.

In the existing parcel round-trip test in FrameworkPartsTest, I write one more long with plain writeLong after the four text units. I read it back with readAlignedLong after the four readTextUnit checks. I pick 0x12345678_00000054L. Its low six bits are 20, which is above the 16 threshold and is exactly the case that used to gain one. Its nonzero upper word also shows the high bits survive the mask and rebuild.